Image generation and saving from the JS bridge misbehave quietly. When one content item sets rounded corners, every later item without its own `arcW`/`arcH` inherits those corners. A malformed content entry is logged but still yields an incomplete image. When the PNG cannot be written, a file path is still returned as if it worked. When moving the image into the gallery folder fails, the code carries on as if it succeeded. Each failure should show up to the caller instead, so pages stop showing wrong or missing images.

Today `arcW` and `arcH` are declared once, before the loop over `contents`, and set only when an entry has those keys. A later entry without them keeps whatever the previous entry set, so its corners get rounded by accident. Declaring both inside the loop, starting at 0 for each entry, fixes this. The same try block catches `JSONException`, prints it and goes on to build `MyImageView` from a partial `canvasItems` list. I want to rethrow it so a bad payload fails the call rather than drawing half an image. The method probably already declares `JSONException`, since `getInt` on `paramObject` runs outside that try, but I should confirm.

In the save routine the return value of `bm.compress` is ignored, the stream is not closed on error, and `bitmapPath` is set to the file's path even after an exception. I plan to treat a false from `compress` as an `IOException` and close `bos` in a finally block. `bitmapPath` should be set only after a successful write, so a failed write leaves it at "". An empty string rather than an exception keeps the current return contract with the JS side. Callers that use the returned path may still need a look to make sure they handle "".

In the gallery-save path `file.renameTo` can fail, for example across storage volumes. The code then passes a missing file to `MediaStore.Images.Media.insertImage`. I'll check the result and return early with a JSON object carrying `code` 0 and `msg` "图片保存失败", so the page can tell the user.

Tests should cover four things: a second content entry without arc keys is not rounded; a malformed entry surfaces as an error; a failed compress returns ""; and a failed rename returns that failure object.